The citizen-card tests cover what the card itself holds, but nothing checks that the signature service accepts the card. A validation call should return the holder's fields, such as name and identity number, when the password is right. A wrong password should fail with the service's parameter error, so that card validation cannot regress unnoticed.

The test class currently reads the card, compares the auth certificate's modulus with the key and checks the issuer against the CA from the info map. The step where the service validates the card is not tested. TalvivanApi.validateSmartcard is probably the entry point for that, so I call it against the local test service at base with a key and a password. On the good path I assert the returned map's "name" and "identity" values, "Maria" and "12345678 9 ZZ1". Those should match whatever the test service is set up to answer, and I still need to check that against its fixture.

For the failure path I pass a wrong password and expect a NetworkException whose getCode equals SignatureService.ERR_PARAMS. This pins the mapping from the service's error into the exception code, which is more exact than just expecting some failure. I use fail() after the call so that a silent success also breaks the test. The only other change this file needs is the NetworkException import.